Some local names in the OSV thresholds dialog are misleading. The button-lookup helper's parameter is called btn_apply even though it looks up any button. The revert confirmation result is called cancelRevert even though 0 means proceed. Clearer names are wanted so readers don't misread intent, with behaviour unchanged.

In OSVThresholdsDialog, getButtonNode takes a ButtonType named btn_apply and passes it to dialogPane.lookupButton. The helper is generic, so the name suggests it only handles the apply button. It is also snake_case, unlike the surrounding camelCase. In revertSettings, the return of HelperMethods.JFXTwoOptionSelect is stored in cancelRevert, and the code proceeds when it equals 0. That reads backwards, as if a 0 for "cancel" triggers the revert. I rename these to buttonType and revertChoice.

This is a pure rename of a parameter and a local, so callers and behaviour are unaffected. The comment about only 0 proceeding still holds. The same btn_apply parameter appears in OSVThresholdsPasswordDialog's getButtonNode, so I rename it there too for consistency. A few similarly unclear locals elsewhere (FifSecTask, sheathLowAlert) get the same treatment. No test needs to change beyond confirming everything still compiles and the revert path still runs on choice 0.